The push messaging service carries lint and readability warnings that make real problems harder to spot. In onMessageReceived, a Bundle and a string built from the message data are created and never used. The API-level checks compare against bare numbers like 19, so the reader has to remember which release that is. The image download assigns the decoded bitmap to a local only to return it. I want these cleaned up so the IDE inspections are quiet and the code reads plainly, with no change to how notifications behave.

Right now onMessageReceived allocates a Bundle called extras and builds a key string from remoteMessage.getData().toString(). Neither is used afterwards: the method works only from the data map, copying each entry into a JSONObject. Deleting both lines costs nothing, and the android.os.Bundle import then has no users and goes too. The toString call and the Bundle allocation were the only extra work there, and nothing reads their results, so behaviour stays the same.

The two version checks are SDK_INT >= 19 around JSONObject.wrap and SDK_INT > 19 in the foreground test. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep their exact meaning. One is >= and the other is >. It is tempting to make them match, but that would change which devices take the foreground branch, so I'm keeping each operator as it is. The existing comments already explain what happens below API 19. I could lint-suppress instead, or raise minSdk and drop the checks. Suppressing hides the intent. Raising minSdk is a product decision outside a cleanup.

In the bitmap download, returning BitmapFactory.decodeStream(input) directly is equivalent. The try-with-resources still closes the stream, and the finally block still disconnects. A null result from a failed decode is returned the same way as before.

There is no new behaviour to test. A quick check that data-only messages still produce a notification, and that the foreground detection is unchanged, is enough. The Kotlin PushService gets the same kind of tidy-up, merging its split intent declaration into a single val.